VideoLoadAction no longer compiles against the current repository and mapping code. It still calls a repository fetch and a mapper object whose shapes have moved on. Loading a single video by id should work again and return the same feed item to callers.

Right now invokeForVideo calls ContentRepository.fetchVideoById and hands the response to FeedMapper.toFeedVideoItem. The repository now exposes the single-video lookup as fetchVideoDetail, and the mapping to FeedVideoItem lives as an extension function in the core util package rather than on a FeedMapper object. So the action has to follow those names. I could add a FeedMapper shim or an alias for fetchVideoById, but that keeps two ways of doing the same thing around. Pointing the call sites at the current API is simpler. I expect the response type returned by fetchVideoDetail to be the receiver that toFeedVideoItem expects, but I still need to check that.

Behaviour should stay the same. Nothing is caught here, so fetch or mapping errors still reach the caller unchanged, and the existing comment still holds. Other call sites of the old names probably need the same update, and I should search for them. A test should confirm that a given id yields the mapped FeedVideoItem and that a repository failure propagates out of invokeForVideo.